On the Dashboard screen, the action bar should show the app's launcher icon beside the Gujarati title, and the options menu should offer the dashboard's menu items. Today the icon and the menu are requested with the wrong kind of resource, so neither appears properly.

In onCreate, Dashboard calls actionBar.setIcon with R.attr.actionBarTabBarStyle. That is a theme attribute id, not a drawable, so the icon it resolves to is not the launcher image, and it may not resolve to any image at all. In onCreateOptionsMenu, MenuInflater.inflate gets R.style.AlertDialog_AppCompat_Light. That is a style id, not a menu XML, so inflation probably throws a resource-not-found or parse error, or at best produces no items. Both look like wrong resource references picked by autocomplete rather than a logic problem.

The fix is to pass real resources: R.drawable.ic_launcher for the icon and R.menu.dashboard for the menu. I need to confirm that a dashboard menu file exists under res/menu and that the ic_launcher drawable exists. If they don't, they have to be added, and the existing onOptionsItemSelected should handle their item ids. A test should check that the activity starts without crashing, that the options menu has the expected items, and that the action bar icon is set.